The watermark tool screen styles its status bar and checks storage permission through in-house helpers: a "ColorPickerDialog" wrapper, a `common.applyColorConfig` function and `ColorUtil.checkPermission`. The names hide what they do, and the screen is out of step with the rest of the tools and settings screens, which are moving to one shared status-bar approach. The status bar should keep dark text on the app bar colour and the same background colour config. The permission check should go through the standard platform call. Behaviour should stay the same.

Right now `ToolsWaterMarkActivity` builds a `statusbar.ColorPickerDialog` in `onCreate`. It sets the light-status-bar flag so the text goes dark, sets `R.color.appbarColor` as the bar colour, and hands the object to `common.applyColorConfig` with `R.color.backgroundColor` and `true`. Despite its name, this "dialog" only styles the status bar. In `onOptionsItemSelected`, `ColorUtil.checkPermission` tests `READ_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. Going by the existing comment, a missing permission only shows a message and the save still goes ahead.

I'm switching the status-bar code to `ImmersionBar.with(this)`, with `statusBarDarkFont(true)` and `statusBarColor(R.color.appbarColor)`. That matches the protractor and colour-picture screens. The config call will come from `app.listeners2.PickerUtils.applyColorConfig`, which those screens already call with an ImmersionBar. The permission check becomes `ContextCompat.checkSelfPermission`. I'm keeping the existing local variable name `dialog` so the change stays small, although the name is misleading. I'm not adding an explicit `init()` here. Unlike the settings screens, the other tool screens leave that to `applyColorConfig`, so it needs a quick look in `PickerUtils` to confirm it actually applies the bar. If it doesn't, the status bar would silently stop being styled.

Two of the settings screens also need `StatusBarHeight` swapped for `ImmersionBar.getStatusBarHeight`. This screen doesn't use it. Once every caller has moved, I should check whether the old `common`, `compat` and `statusbar` helpers have any references left. A check should confirm that the status bar still shows the app bar colour with dark text. It should also confirm the permission branch still only informs the user and doesn't block the save when `READ_EXTERNAL_STORAGE` is denied.